In PezEffectRenderer, the private helper that `begin` calls to size the offscreen bitmaps has a bare, generic name (`ensure`) that does not say what it guarantees. Give it a name that states its purpose, so readers of `begin` understand the buffer-sizing step without jumping to its body. Behaviour must stay exactly the same.

Today `begin(w, h)` calls a private `ensure(w, h)`. That helper returns early for non-positive sizes and also returns early when `bmpA` already exists at the same `viewW`/`viewH`. Otherwise it calls `release()`, stores the new size and rebuilds the half-size buffers. The name `ensure` says nothing about what is being ensured. A reader of `begin` has to open the helper to learn that it manages the offscreen bitmaps and canvases, which matters because the fallback 1x1 canvas logic right after it depends on whether `canvasA` got created. I'm renaming it to `ensureBuffers`, which says what it does while keeping the "ensure" wording already used in its doc comment.

The body, the doc comment and the guards stay untouched, so there is no new edge case. Since the method is private, the only call site to update is the one in `begin`, though a quick search for other internal callers is worthwhile. No new test is needed. Existing behaviour tests, if any, should still pass unchanged.